The HUD's behaviour on the client has no test coverage today. We need tests showing that server ticks sync the player's state to their client and that a rendered frame draws the right bars, or nothing at all when the HUD is hidden or disabled. That needs a way to check a frame for emptiness.

TestHost already gives us a Session that joins players and runs server ticks, plus a helper for an entity's speed. It has nothing for looking at pixels. The new HUD tests take frames as BufferedImage from CompanionResonanceExample.renderHud. Several of them, in both the sync test and the render test, need to assert that a frame has nothing drawn on it: before any sync arrives, while the HUD is hidden, and when hud_enabled is false. Checking one or two pixels would miss a bar drawn somewhere unexpected. So I'm adding a small static helper, blank, to TestHost. It walks every row and column and returns false as soon as any getRGB value is non-zero.

I compare against 0, not against a particular background colour, because the draw context probably begins fully transparent. Any painted pixel, whatever its colour or alpha, then counts as drawn. Putting the helper in TestHost means HudSyncTest and HudRenderTest share it rather than each carrying its own copy. This file also needs the java.awt.image.BufferedImage import.